The game menu button view no longer compiles against the shared utility and service code it depends on. Those helpers have been reworked. View binding now works as an extension on the view. The base notifications view exposes its background color as a property. The user agent's profile accessors are now functions. The activity-liveness check and the localized-context helper have new names. The button needs to keep working exactly as before: it shows the current profile's avatar and a localized, HTML-formatted welcome header, and it skips updates when the hosting activity is finishing or destroyed.

Right now GameMenuButtonView binds its profile icon and message header through ViewLookup.bindView, passing `this` explicitly. It overrides getBackgroundColor() as a function. When a UserAgent is assigned, it reads isUserLoggedIn, currentProfileGuid and currentProfile as Kotlin properties. It checks ActivityUtils.isActivityFinishingOrDestroyed before loading the avatar. It resolves the welcome string through LocalizationUtils.getLocalizedContext. All of those call sites target APIs that have moved or been renamed underneath it. The sibling code points the same way: GameUserManagerImpl and AutoHandleAgentImpl now call getCurrentProfile() and getCurrentProfileGuid(), and NotificationPopupWindow uses LocaleContextWrapper.wrap.

The fix is mechanical, and the goal is to keep behaviour identical. I import lazyView directly and drop the `this` argument, since it probably resolves the view from its receiver lazily, just as bindView did. NotificationsView apparently now declares backgroundColor as an abstract or open val, so I turn the override into a val with a getter that still returns netflix_button_background via ContextCompat. For the user agent I switch to the function forms. I leave the control flow alone: the GUID only updates for a logged-in user, and otherwise the previous GUID is kept. The profile block still runs whenever getCurrentProfile() is non-null, whatever the login state. I swap in ActivityUtils.isActivityGone and LocaleContextWrapper.wrap(this) as the replacements.

I am not tempted to restructure, for example to make the GUID nullable on logout or to move the early return. Doing that would change observable behaviour in a change that is only about keeping things compiling. One thing still needs a look: whether isActivityGone covers both finishing and destroyed states. If it only checks one, Glide could throw on a destroyed activity. Html.fromHtml with flag 0 and the fullHandle/profileName fallback stay as they are.

Tests should pin down four things. A logged-out agent leaves profileGuid unchanged. A finishing or destroyed activity short-circuits before any Glide load or header update. The header text comes from the localized resources with the display name falling back to profileName when fullHandle is blank. The background color equals netflix_button_background. Other subclasses of NotificationsView also need the same property-style override.